The add-device screen misbehaves in three ways. The power-list request asks for one item on page 100, so the list comes back nearly empty. The app can crash when the camera permission result comes back empty. Server errors other than the re-login code are silently dropped. The device list should load properly, permission handling should never crash, and the user should see why a request failed.

The form body built for the power list sends "limit" as "1" and "page" as "100". The values are clearly swapped: we want up to 100 entries from the first page, not one entry from page 100, which is probably empty. In onRequestPermissionsResult for request code 4, grantResults[0] is read straight away. Android can hand back an empty array when the request is interrupted, and then that read throws. I'll require a non-empty array before checking PERMISSION_GRANTED. An empty array then falls through to the existing permission dialog instead of crashing.

showErrorTip only does something when msg equals "302", where it triggers subLoginDataRequest. Every other message vanishes. I'll add an else branch that calls showShortToast(msg). That is the smallest change that surfaces the error, and it keeps the re-login path as it is.

Tests should check three things. The request body should carry limit=100 and page=1. An empty grantResults should show the dialog without crashing. A non-"302" message should produce a toast, and "302" should still trigger only the re-login.